The form-order reply click action no longer builds, because the code around it has been renamed. The ClickAction callback, the attachment view fields, the trimmed-text helper and the DAO's token and API fields all have new names. The action needs to follow those names so the app compiles again and replying to a form order, with or without a file, keeps working as before.

This action overrides perform(). It reads the file name from attachmentViews.fileName and the reply from attachmentViews.responseInput through TextUtil.getTrimmedText. It then sends an add_form_order_replay request using dao.apiKey and dao.apiService. Sibling classes now use other names. VerifyOtpAction overrides onAction(). TicketSubmitAction reads attachmentViews.replyEt and fileVal and trims through TrackSelectionCreator.getTrimmedText. VerifyOtpAction passes dao.apiToken. So this class is out of step with the renamed base class, binding and DAO.

I'll rename only, with no change in behaviour. The method becomes onAction(). The inputs come from fileVal and replyEt. Trimming uses TrackSelectionCreator.getTrimmedText. The request uses dao.apiToken and dao.api. The check stays the same: "text" needs response text, "file" needs a file name, and any other type checks only the file name. The map keys and the snackbar on the dialog decor view stay as they are. I still need to confirm that OnlineDAO really exposes api and that the import for TrackSelectionCreator resolves. A test should cover each type's empty-field rule and check that a filled form sends response_text, response_file and form_order_id.